The static request helpers in HttpClientUtil (getStream, getBytes, getString, executeRequest) only accept an ArrayList of parameters. Callers that build their BasicNameValuePair parameters in some other List implementation, or hold them typed as List, cannot pass them without copying or casting, even though the helpers only iterate over the parameters. The helpers should accept any List of parameters, so callers can pass what they already have. Behaviour for existing ArrayList callers must stay exactly the same.

The four entry points all declare a raw ArrayList for params. getStream, getBytes and getString just forward to executeRequest. When params is non-null and not empty, executeRequest appends '?' to the URL, casts params to ArrayList<BasicNameValuePair>, writes name=value& for each item, and then trims the trailing '&'. Nothing in that path needs ArrayList specifically. It uses isEmpty and iteration, and both belong to the List interface. So the concrete type in the signatures serves no purpose and blocks callers who hold a List.

I'll widen each parameter to List and cast to List<BasicNameValuePair> inside the loop. I'll import java.util.List and drop the ArrayList import, since ArrayList probably isn't used anywhere else in this file after that. I'm keeping the raw type and the cast. Going fully generic would be cleaner, but it would ripple into callers that may pass raw lists, and a type-widening fix shouldn't do that. Existing calls with an ArrayList still compile because ArrayList is a List. Code that refers to these methods by exact signature, such as reflection, needs a check, but that's unlikely.

Edge cases stay as they are. A null or empty list adds no query string, and the cast still fails at runtime if a caller puts non-BasicNameValuePair items in the list. Values are still appended to the URL without any encoding, as before. Callers around the project that currently copy into an ArrayList could now pass their List directly, but that cleanup is optional. A test should call getString or executeRequest with a LinkedList of pairs and with an ArrayList, and assert that both produce the same query string. It should also cover null and empty lists adding no '?'.